The background-task classes use different names for the hook that runs when work finishes: onLoaded in some places, onComplete or onPostExecute in others. Subclasses should override one consistent completion hook everywhere, so the callers read alike and an override cannot quietly target the wrong name.

The notification task in NotificationPresenter overrides onLoaded(success, throwable). On success it passes a built notification to onTaskFinished. On failure it still reports back, so activeTask gets cleared. The loadBitmap doc says it runs from prepare inside loadInBackground. FeedItemsRefresher also uses onLoaded. The page loaders use onComplete, and GooglePlusAuthProvider uses onPostExecute. This is probably because the task base classes grew separately. I am unifying them on one hook name and one background method, doInBackground. I would rather rename every override than keep the old names as aliases. With aliases, two hooks could each be overridden and neither would be called reliably. Keeping @Override on every subclass makes any override I miss fail to compile, instead of silently never running.

The body of each override stays as it is. Here the failure branch still has to report back so activeTask is cleared, and FeedItemsRefresher's check against superseded tasks must still run in the renamed hook. Comments that name the old methods, such as the loadBitmap doc and the notes in FeedItemsRefresher and GooglePlusAuthProvider, need the same rename. A test should pin down that a failed bitmap load still clears activeTask, that a successful one delivers a notification, and that an older refresher task's result is ignored after a reload.